Reading the central directory from a ZIP's tail goes wrong: the end-of-central-directory record, and the ZIP64 locator, are parsed at the wrong bytes, so entry counts and offsets come out as garbage. Listing entries should read these records from where they actually sit in the tail.

Right now I wrap tailBuffer with ByteBuffer.wrap(array, offset, length), find the EOCD at eocdIndex, and then call eocd.position(4) to skip the signature. wrap with an offset only sets the starting position and the limit. Index zero of the buffer is still the start of the whole array, and absolute positioning ignores the offset I passed. So position(4) lands four bytes into the tail, not four bytes past the EOCD signature. The disk number, entry counts and central directory offset are then read from unrelated bytes. The ZIP64 locator has the same problem: loc.position(4) followed by reading the disk and zip64EocdAbsOffset reads from the wrong place. It only works by accident when the record starts at index 0.

The smallest fix is to call slice() right after wrap. The slice starts at the record, so position(4) and the reads that follow are relative to the signature. I still have to apply order(LITTLE_ENDIAN) after slice(), because slice() resets the byte order to big-endian. I could instead add eocdIndex to every position call, but that is easy to get wrong later. Other wrap-then-position spots in the engine probably have the same pattern and still need a look. A test should build an archive with a trailing comment, so the EOCD is not at index 0, plus a ZIP64 archive, and check the entry count and the offsets read.